The class for a single way of signing in is named AuthConfig2. The name says nothing about its role, and it is easy to confuse with the server's AuthConfig resource. It should get a clear name that says it is one sign-in method within a provider group. Code reading the groups should then be clearer.

AuthProviderGroup holds a name, a priority and a list of AuthConfig2 entries. Each entry is one way of signing in, user name and password or client certificate, and its Javadoc already describes it that way. The "2" suffix is unclear. Worse, it sits right next to AuthConfig.AuthConfigV410 where HcpAnywhereApplication builds the list, so the two are easy to mix up. I am renaming the type to AuthMethod and keeping its nested AuthProviderType enum and its constructor the same, so only the name changes.

In this file that means the field type, the constructor parameter, and the return types of getAuthConfigs and getProviders. I could also rename the authConfigs field and those getters, but that would widen the change for callers in FileBrowserUtils and UiExceptionHandler, so I am leaving them alone. Those callers and the imports, including the nested-type import of AuthMethod.AuthProviderType, have to move together with this. Other references probably still need a search. Nothing changes at runtime. The build compiling is the real check, and existing tests of findPrimary and hasMatchingEntry should keep passing. The class is Serializable, so any stored serialized instances would probably no longer read back, and that needs a look.